When the wall list screen is recreated, for example after the device is rotated, the system rebuilds each wall page through the fragment's empty constructor. Each page then loses which kind of list it shows and which channel message it belongs to. The pages come back wrong or empty instead of showing the same inbox and sent threads as before the rotation. They should survive recreation intact.

Right now WallFragment gets `context`, `queryType` and `channelMessageId` from whoever constructs it. When the activity is recreated, the system restores fragments through the no-arg constructor, so none of those fields are set. `onCreateView` then calls `loadListData(0)` with default values, which probably gives the wrong page or an empty list. Moving everything into an arguments bundle at creation time would be the cleaner Android pattern, but the existing construction sites would all need checking. Saving the two values in `onSaveInstanceState` and reading them back in `onCreateView` when `savedInstanceState` is non-null fixes recreation without touching those callers. `context` can simply be taken from `getActivity()` again, since it is not serialisable state. A first, non-restored creation keeps its current path.

The activity test should pin this down. It sets up the screen and waits until at least two pages exist and the first page has loaded. Then it calls `recreate()` and waits again, this time requiring that both pages are non-empty. Finally it checks that the inbox still contains the expected thread.